The generated-style view binding classes, including the dashboard filter binding, look up their child views through a helper called CollectionIndexUtils in a package named `unnamed`. It is unclear what that helper is, and its name suggests collection indexing, not view lookup, so every binding depends on an odd project-local class. I want all binding classes to use the view binding library's own child lookup instead. Each binding's required views and its missing-view behaviour stay the same. The bindings should read like standard view binding code and not depend on this unexplained helper.

In this binding's bind method, the inflated root's required children are looked up by id one at a time. There are five RelativeLayout rows (rlMonth, rlSevenDays, rlThirtyDays, rlToday, rlWeek) and five tick ImageViews, checked in alphabetical id order. Each lookup goes through CollectionIndexUtils.findChildViewById(rootView, id). A null result breaks out of the missingId block, which leads to the failure path after it. Here the results are assigned to ImageView and RelativeLayout locals without casts, so the helper is probably generic over the view type. Some of the other bindings cast the result explicitly.

The problem is not in the lookup logic. It is the dependency. A class in a package called `unnamed`, with a name about collection indexing, is an unclear thing to have in every binding. The view binding library already provides ViewBindings.findChildViewById for this exact job. The project already depends on that library, since these classes import androidx.viewbinding.ViewBinding. I could keep the helper and give it a better name, or have it delegate to the library. That would still leave a project-local indirection to maintain for no gain. I could also call rootView.findViewById directly, but that is probably not equivalent. As I understand the library method, it searches the root's children rather than matching the root itself, and I want matching to keep working the way it does now. Switching the import and the call sites is the smallest change with the clearest result.

The edge cases stay the same. A missing or misplaced id still returns null, still breaks to missingId, and still reaches the same failure path. The lookup order and the set of required ids do not change. The explicit casts in the other bindings become redundant but harmless, so I leave them alone to keep the change mechanical. FragmentSearchPharmacyBinding does not implement ViewBinding, but it can still call the library's static lookup.

Every binding that imports CollectionIndexUtils has to change together: document_setting_popup, the custom snackbar, the biometric consent layout, the pharmacy search fragment and the rest. After that I still need to check whether anything else calls CollectionIndexUtils before deciding whether to delete it. A test should inflate each affected layout and assert that bind returns every field non-null with the expected type, including the PDFView in the consent layout. It should also pin down that a layout missing one required id goes down the missing-view failure path.